Showing a DialogOneBtn a second time with no title requested crashes the app, because the window feature request is made again after the dialog's content already exists. Reopening the same dialog instance without a title should simply work, with the title still hidden.

In showOneDialog, whenever hastitle is false I call requestWindowFeature(Window.FEATURE_NO_TITLE) before showing. The existing comment already explains the rule: window features must be requested before content is set, and onCreate, which calls setContentView(R.layout.dialogonebtn), runs inside the first show(). On a second call on the same instance the content is already there, so the request probably makes the framework throw. The first show is fine; only reuse breaks.

I'll keep a boolean on the dialog that onCreate sets right after setContentView, and skip the feature request when it is true. Gating on isShow instead looks tempting, but it tracks visibility rather than whether content was ever set, so it is the wrong signal. The no-title feature persists on the window after the first request, so skipping it later should still leave the title hidden. A test should show the dialog with hastitle false, dismiss it, show it again, and assert that no exception occurs and that the message and button still render.